Adding a player from the in-game options popup relies on cryptic, unclear calls to get the fragment's activity, its resources and the custom font, and on an import whose meaning nobody can tell. It also reads the card deck's player groups through a field name that the rest of the game no longer uses. The screen should use the standard, readable Fragment and AndroidX calls and the deck's current field. The behaviour must stay exactly as it is: the empty-name warning, the duplicate-name warning and undo, and the styled new row with its delete icon.

Today, when the confirm button in the add-player popup is pressed, the listener reaches through `clickListener.options.gameFragment` and calls `g0()` wherever it needs a context. That covers the two toasts, the new `TableRow`, the `ImageView` for the delete icon, the `TextView` for the name and the font lookup. It calls `u()` to get at resources for the delete drawable. It styles the name with `g.a(...)` from an import whose purpose is unclear. The single-letter names say nothing about what they return or whether they can fail, and they don't line up with the public Fragment API the rest of the project is moving to. The sibling listeners and `InGameFragment` are being moved off the same names together, so this file has to follow or it won't match them.

For the context I'm choosing `requireActivity()` rather than `getActivity()` or `getContext()`. Toasts, views and dialogs all need a non-null context. `requireActivity()` fails loudly if the fragment is detached, instead of passing a null into a view constructor and failing later somewhere less obvious. `OptionsClickListener`, `RemovePlayerClickListener` and `ConfirmShuffleListener` get the same treatment, so the whole popup stays consistent.

For the font, `ResourcesCompat.getFont(context, R.font.annie_use_your_telescope)` is the named AndroidX call for loading a font resource, and `OptionsClickListener` uses the same call for its rows. For the icon, `getResources().getDrawable(R.drawable.ic_delete)` keeps the current behaviour. I know that overload is deprecated. Swapping it for a theme-aware helper would be a separate decision, so I'm leaving it as it is for now.

The deck access changes as well. `CardDeck.getInstance()` now exposes the group list under `listeners` rather than `groups`, and `InGameFragment` reads `group.groupName` instead of `group.name`. In this file, both the append of `newGroup` and the local `groups` used by the duplicate undo have to point at the new field. The undo relies on an ordering assumption that doesn't change. The group and the name are appended before `hasDuplicateNames()` is checked, so on a duplicate they are the last entries of each list, and `remove(size - 1)` takes out exactly those. After that, `playerList` is refreshed again from `getCardSummaries()`. If the append and the removal ever ended up on different lists, the deck and the turn order would drift apart, so I'll make sure both go through the same field.

The edge cases stay as the comments describe. Only the exact empty string is rejected by `matches("")`, so a name made only of spaces is still accepted. That is current behaviour, and I'm not changing validation here. A duplicate name shows the toast and leaves no new row behind. A unique name gets a row whose ids come from `playerIdCounter + 1` for the text and `+ 2` for the icon, with the 20sp size, the amber colour and the custom typeface. Anything else that still uses `groups`, `name`, `g0()`, `u()` or the old import has to be found and moved at the same time, or the build breaks. I still need to search the project for any stragglers.

A test should pin down three cases. An empty name shows the toast and leaves the deck unchanged. A duplicate name shows its toast, leaves the deck's group list and `playerNames` at their original sizes, and adds no table row. A new unique name grows both lists by one and adds one row whose text view carries the entered name.